After the main screen is recreated, for example on rotation, the pages of the old instance apparently keep their refresh receivers registered. The old pages then go on getting refreshes and leak. Only the pages of the new screen should still be listening.

The main screen holds its pages as fragments, probably ActivityFragment instances, and each registers a broadcast receiver so it can refresh. A receiver is most likely registered when a page is created, but it does not seem to be unregistered when that page's view or fragment goes away. So a recreate leaves the old page's receivers registered beside the new ones. That leaks the old fragments and makes stale views respond to refreshes. The fix belongs in the page lifecycle: register in one callback and unregister in the matching teardown callback, and make sure a second registration cannot pile up. Where exactly this goes still needs a look in ActivityFragment.

The test launches the host, calls recreate, and then counts the application's registered receivers whose class name starts with ActivityFragment's name, which also catches inner or anonymous receiver classes. It expects exactly 5. That pins the count to one receiver per page of the new screen, with none left from before.